In SplashActivity, the splash handler switches on bare numbers 0 and 1 to decide between opening the main screen and the login screen. Named message codes already exist for these. The handler should use them so the routing is readable and stays correct if the codes change.

SplashActivity already declares MAIN = 0 and LOGIN = 1, with a doc comment saying they match the case labels 0 and 1 in the handler. The handleMessage switch, though, still uses the literal values. The constant definitions and the branches are linked only by that comment and the Chinese inline notes. If either constant is changed, the switch would silently send the user to the wrong screen. I'll switch the case labels to MAIN and LOGIN. Because both are private static final ints, they are compile-time constants and valid as case labels. Behaviour stays identical: the same values reach the same guide, main and login logic.

I'll also reword the doc comment. It should simply say these are the codes the handler switches on, not refer to literal labels that will no longer exist. The places that send these messages probably still pass raw 0 or 1, and they still need a look so they use the constants too. A test should confirm that a message with what equal to MAIN leads to the guide or main path, and that LOGIN leads to the guide or login path, just as before.